The transaction detail screen still imports its decode state types from the old cipher package. It also colors the merchant title, the recurring icons and the label text through opaque calls, the single-letter helper `c.e` on `VisaInAppUIConfig.b().b()`. Sibling screens have moved to the renamed decode package and to the readable theme color API. This file no longer lines up with them, and it probably stops compiling once the old names go away. It should use the same decode state import and the same text and icon color lookup as the other screens, so that it builds and keeps rendering the themed color.

Right now this content class pulls `DecodeState4` and `DecodeState7` from a `cipher` package. It works out one color in four places, the merchant title, the two recurring-icon tints and the label style, by calling `com.pelvinex.mobileEnablement.inAppUICore.c.e(VisaInAppUIConfig.b().b())` with a fully qualified name. The names `c`, `e` and `b` are unclear on their own, and nothing at the call sites shows which theme value is being read.

Neighbouring screens are moving to a single decode state type, `com.pelvinex.android.vdca.app.decode.DecodeState`, imported under local aliases. For color they all now call `ButtonStyler.resolveColor(VisaInAppUIConfig.defaultStyle().getColorValue())`. The theme file passes `VisaInAppUIConfig.defaultStyle().getColorValue()` as the material primary color. So in every updated screen file this expression is the text and icon color. If this file stays on the old names, it diverges from the rest and probably fails to build once those symbols are gone.

I will import `DecodeState` twice, aliased as `DecodeState4` and `DecodeState7`, instead of renaming every use in the body. Both aliases then point to the same type. The body keeps its existing names, and the change stays narrow, matching how the other screens handled it. I could also add a local helper for the repeated color expression. The sibling files inline it at each site, though, so I will do the same for consistency and import `ButtonStyler` rather than spelling out the full package path. The `ComposeColor(...)` wrappers on the icon tints and the plain int used for `titleColor` and `labelColor` stay as they are. Only the inner expression changes.

One thing to check is whether the code in this file treats `DecodeState4` and `DecodeState7` as distinct types anywhere, for example in overloads, `when` branches on type, or casts. With both aliased to one class, such code would clash or behave differently, so I need to read those uses before relying on the aliases. I also need to confirm that `resolveColor` takes the value that `getColorValue()` returns and gives back the same int form that `c.e` returned. Otherwise `ComposeColor` and `VisaTitleText` would get the wrong kind of value. Other files in the same module probably still reference the old `cipher` decode states and the `c` helper, and they need the same migration.

A test should render this content with a configured default style color. It should check that the merchant title, the label and whichever recurring icon appears (for the recurring case or for `SCHEDULED_RECURRING` when `o()` is false) all use the color resolved from `defaultStyle()`. It should also confirm that the screen still composes through the code paths that use the aliased decode states.